On the service order rating page, if the server refuses a rating (for example because the steward has been given no star), the user cannot correct it and try again: the send button does not come back and the page gives no second chance. After a refusal, the page should stay open with the send button visible again, so the user can change the stars and resend until the server answers "评价成功".

The flow goes from the personal centre to the planned service orders in Aty_ServiceOrder, then through a finished order's btn_pingjia to Aty_ServiceOrder_Ping_Jia. There the user rates in lv_housekeeperfragment, writes in et_content and sends with btn_setting_pwd. The send button probably goes hidden while a request is in flight. Judging by the symptom, the refusal path probably never makes it visible again, or else it closes the page as if the rating had worked. Either way the user has to leave and come back. I still need to read the response handler to see which it is.

The fix belongs in the failure branch of the send callback. There the button should become visible again and the activity should stay open, with the entered stars and text left alone. I would rather not re-enable the button before the reply arrives, because then a double tap could send twice. Only the success branch should show "评价成功" and finish. A network error probably needs the same handling as a refusal, but that is worth checking.

To pin this down I'll add a test in OrdersTest. It creates a new user and a finished order, opens the rating page, and pushes the steward's RatingBar to zero with DPAD_LEFT five times. It types a complaint, sends, waits for the send button to be visible again, and asserts the activity is not finishing. Then one DPAD_RIGHT gives a star, a second send follows, and the test waits for the "评价成功" tip. That way it covers both recovery after a refusal and a resend that succeeds.